The dealer screen tests leave three user-facing paths unchecked. After a state search, nothing confirms that the map tab shows markers for the dealers found; only the nearby flow checks this. The long-press favourite test calls the view's long-click handler directly, so it would not catch a press that also opens the dealer detail. And the location-services test stops once the dialog's cancel closes the screen, never checking that a fresh screen works after services come back on. These tests should cover all three outcomes, so regressions a user would see get caught.

In the nearby-dealer test, the map check is written inline. It taps `btn_map`, asserts the pager is on item 1, looks through the support fragment manager for the `DealerMapFragment`, gets the `SupportMapFragment` from its child manager by `R.id.map_view`, and taps each dealer from `getDealerList()` on the map, expecting `infoWindowName` to return that dealer's `location_name`. The state-search test stops once the list equals PACIFIC and INLAND after California is picked. The map is never opened for a searched result, so a map that only draws markers for the location-based list would go unnoticed.

I'll move the map-tab steps into one private static helper that takes the activity, runs the whole per-dealer marker check, and returns the `SupportMapFragment`. The nearby test still needs that fragment to tap Chicago and check that the last info window stays, so returning it beats repeating the lookup. The nearby test keeps its own `getMapAsync` and idle to get a `GoogleMap` handle. Requesting the map a second time should just hand back the same map, but that is worth confirming. The state-search test then calls the helper after its list wait, checking PACIFIC's and INLAND's markers against the searched list. I'm not adding a second helper for the Chicago part, because only one test uses it.

For the long press, `performLongClick()` runs the long-click listener directly and skips the touch path. If a real press also fired the row's click and opened the detail, the test would still pass. I'll drive it through `DealerDevice.press` on the row instead. I expect that to go through the touch dispatch the way a finger does, though I need to check exactly how it simulates the hold. Right after it, I'll assert that `shadowOf(app).getNextStartedActivity()` is null, so the long press starts no activity. Only then should the favourite menu dialog be read. The rest of that test, two menu entries and choosing `favorite_insert`, stays as it is.

For location services off, the test currently keeps only the activity. I need the `ActivityController` so I can finish the lifecycle properly. After the negative button closes the dialog and the activity reports `isFinishing()`, I'll call pause, stop and destroy on it. Then I'll turn location services back on, open a new NEAR screen at the Los Angeles point and wait for two dealer names. The risk is that the closed screen leaves something behind, most likely a location listener or pending request, that takes the next fixes or blocks the new screen from getting them. Destroying the first activity before opening the second keeps the test honest: a listener still around after a real destroy is the bug, while one left alive only because the test skipped destroy would be noise. I'll expand the J10 doc comment to say that with services on again, a new screen takes the fixes by itself.

Edge cases: the dialog has to be read from `ShadowAlertDialog` before the second screen opens, which the order already ensures. `waitFor` on the size bounds the wait, so if the new screen never gets a fix the test fails instead of hanging. In the state search, the helper walks `getDealerList()`, so it depends on that list being the searched one rather than an older nearby list. That is exactly the thing I want it to catch.

Together, the tests should pin down that markers match whichever list the screen shows, that a real long press opens the menu and not the detail, and that a screen left through the settings dialog does not stop the next screen from loading dealers.